Appender.equals is not symmetric. When a field such as _name, _path or _config is null on the receiving object, it is skipped, so an Appender with unset fields counts as equal to one that has them set, but not the other way round. Equality should depend on every field on both sides, so that comparisons and collections behave predictably.

Today each of _name, _path and _config is compared only when it is non-null on this. If this has the field set and temp has it null, equals returns false. If this has it null, the check is skipped entirely. So a bare Appender equals a fully populated one, while the populated one does not equal the bare one. That breaks the symmetry that equals promises, and hash-based or sorted use of these objects probably goes wrong as a result. The fix is to add the missing branch for each field: when this's field is null and temp's is not, return false. When both are null, the field still counts as matching. I keep the existing nested null checks rather than rewriting the comparisons, so the code stays uniform with the other classes built the same way. Gateway gets the same treatment for its object fields.

The comment above the checks currently says null fields are skipped, so it has to change to describe the new rule. Whether hashCode agrees with the stricter equals still needs a look. A test should show that the bare and populated objects are unequal in both directions, that objects with matching nulls are equal, and that objects with identical set fields are equal.